The vehicle DAO no longer matches the reworked vehicle entities and doesn't give the local data source the reads it needs. The query cross-ref now has its own table keyed by query id, and user ids are a wrapped type from the user domain, so the DAO code doesn't line up. Several near-identical "observe vehicle for user" queries clutter the interface. Bring the DAO in line with the new schema. The data source must be able to observe a single vehicle, pinned vehicles, a user's search results, the selected vehicle id and a query with its vehicles, and clean up stale query data.

Right now the DAO exposes a pile of overlapping reads. observeVehicleForUser, observeVehicleByIdForUser and observeUserVehicleById run the same join between Vehicles and UserVehicleCrossRefs filtered by vehicle id and user id. observeQueryVehicles joins through VehicleQueryCrossRefs on a `query` column and, because of the inner join, only finds vehicles that already have a query link. Meanwhile the entities have moved. DBVehicleQueryCrossRef now lives in the vehicle_query_cross_ref table, with vehicle_id and vehicle_query_id columns, a composite primary key and cascading foreign keys. Its field is queryId, not query. UserId now comes from the user domain package and exposes its value as uuid. The DAO's transaction helpers still build cross refs with a raw user id and a `query` field, so they no longer fit the entity shapes.

So the core job is to realign. Wherever I build a DBUserVehicleCrossRef or a DBUserVehicleRelationUpdate, I wrap the incoming id in UserId. The sources are queryWithVehicles.query.userId, the userId argument of the single and bulk upserts, and params.userId on the pinned and selected paths, which are probably plain UUIDs. In upsertQueriedVehicles, the query cross ref gets queryId = query.id. I also rename updatePinnedUserVehicle to updateUserVehiclePinned so the update methods read consistently, and I fix its one caller in the partial pinned upsert.

Instead of patching the redundant observers one by one, I drop them and add a small set of reads written against the new snake_case schema. The first is observeVehicle by id. Next is observePinnedUserVehicles via user_vehicle_cross_ref with is_pinned = 1, which replaces the old version and is what the data source now calls in place of getPinnedVehicles. Then searchUserVehicles, a LIKE substring match on the vehicle id limited to one user, and getSelectedVehicleId, which returns Flow<VehicleId?>. Last come two @Transaction relation reads on vehicle_query: observeQueryWithVehicles returns DBQueryWithVehicles? and observeQueryWithUserVehicles returns DBQueryWithVehiclesAndUserData?. Both match on user_id and the backticked `query` column. For cleanup I add deleteUserVehicleQueries(userId), plus deleteStaleQueryCrossRefs, which removes cross refs whose vehicle_query_id no longer exists in vehicle_query. The cascading foreign key should usually handle that already, so this is a backstop for rows left behind.

The bulk insert and update methods, insertUserVehicleCrossRefs, updateUserVehicleRelations and insertQueryVehicleCrossRefs, take ArrayList parameters, and the callers pass ArrayList(...) copies. The ordering logic in the bulk partial upsert stays as it is: insert results line up index for index with the updates, and only rows that come back -1 are sent to the update. Wrapping in a copy keeps that order. The existing selected-vehicle query, the deselect statement and the delete-all statements still name Vehicles and UserVehicleCrossRefs. They still need a look to confirm they resolve against the renamed user cross-ref table.

Other pieces move along with this. The data source now reads through observePinnedUserVehicles and calls vehicleDao.clear(), which has to exist on the DAO with the right semantics. The generated implementation's bind code switches to UserId.uuid and imports DBQueryWithVehiclesAndUserData. Any remaining callers of the removed observers or of observeQueryVehicles need to move to the new reads.

Tests on an in-memory database should check several things. deleteStaleQueryCrossRefs leaves valid links alone and removes only orphans. deleteUserVehicleQueries touches only the given user's queries. searchUserVehicles matches partial ids and ignores other users' vehicles. getSelectedVehicleId emits null when nothing is selected and the id after selection. observeQueryWithVehicles emits null for an unknown query. A partial pinned upsert on an existing row flips only is_pinned and keeps is_selected. A bulk upsert with mixed new and existing rows updates exactly the conflicting ones.